The like list screen, along with the message and comments screens, implements its pull-to-refresh and load-more callbacks against opaque type names (`h`, `f_2`) imported from `R6` and `T6`. The code is hard to read and fragile. These screens should use the refresh library's real listener and layout types, and assign their adapter click listeners the idiomatic Kotlin way, so the code is clear and maintainable.

Right now `addListener` passes an anonymous object of type `h` to `setOnRefreshLoadMoreListener`, and its `onRefresh`/`onLoadMore` take an `f_2`. It's unclear what those names mean, but the methods match SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. I'll import those from `com.scwang.smart.refresh.layout` and implement them directly. The bodies stay as they are: refresh calls `viewmodel.refresh(false)`, and load more only passes the last item to `loadMore` when `mAdapter.data` is non-empty. An empty list must still request nothing, because paging needs an anchor item.

The adapters are being switched from `setListener(...)` to assigning the `listener` property, here and in the message and comments screens and `SquareCommentsAdapter`. In this file that means `mAdapter.listener = { ... }` with a lambda. I still need to check that the like adapter's `listener` property has a function type, or the lambda assignment won't compile. Any remaining `setListener` callers in other files also need updating. A smoke test should confirm that refresh fires, that load more on an empty list does nothing, and that tapping an item still navigates with `user_info`.